The logging helper `Logger2` has a vague name that says nothing about what it does. It sits awkwardly beside `app.log.Logger`, which some classes also import. It should be known as `SinkLogger` everywhere, so readers can tell the two apart and call sites stay consistent.

In this file the parsing helpers wrap `Long.parseLong`, `Float.parseFloat` and `Integer.parseInt` in try/catch. On failure they report through `Logger2.error` with a tag and a message holding the input string and the exception message. The item-ID helper also resets `itemID` to 0. The rename touches only the logger reference. The fallback values, the tags (including the float parser's "getIntValue" tag) and the message text stay exactly as they are, so this file's behaviour does not move.

I prefer a straight rename over keeping `Logger2` as a thin alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion I want gone. Every caller across the project has to switch, Java and Kotlin alike, including the `app.util` imports and the `d`/`e`/`debug`/`info`/`error` variants. This file's hunks touch no import line, so I still need to check how it resolves the name. Probably it lives in `app.util` or has an import elsewhere that needs updating. A compile of all modules is the main check. Beyond that, a test should confirm that a bad numeric string still returns the default value.